The reviews filter tests cover applying a new sort. They do not cover what happens when a user re-applies the sort option the server already marked as selected. In that case the screen should not fetch reviews again and should not send a click-analytics event. Without a test, a later change could bring back redundant network calls and false tracking without anyone noticing.

The current test file checks that choosing a new option such as "positive" emits a filters call and records one click with the "reviews.sort" referrer. Nothing pins down the opposite case. In that case the mapper is seeded through setFilterResponse with a sort option already marked selected ("Newest", "NEWEST"), and the user applies that same value. I expect LXReviewsFilterViewModel and the mapper to compare the applied selection against the current one and skip both the call and the tracking. I still need to confirm that in the mapper. This test records that expectation.

I'll build the view model the same way the existing test does. StringSource comes from a Proxy that always returns "Apply", and a LXReviewsTracking stub collects ClickAnalytics. I subscribe to makeFiltersCall with test() before calling initializeFilters. After pushing a SelectedOptionDetails for "sort"/"NEWEST" into filtersApplied, I call trackOnFiltersApplied with an empty list, since nothing changed. The test should assert that no value was emitted and that no clicks were recorded. It should then call destroy so the subscriptions are disposed.